The logs screen passes bare numbers, 1 and 2, as its request codes for refreshing the list and loading more. Nothing in the code says what those numbers mean, and some screens use other raw numbers for the same requests. The codes should be named so each request's intent is clear and consistent across screens. The behaviour must stay the same.

In Logs_Activity, getData takes a mode integer. It is called with 1 for the delayed pull-to-refresh and the initial load at the end of setup, and with 2 from onLoadMore. Inside getData, mode 1 resets pageNum to 1. The same integer goes to request() as the "what" code, so it probably also picks the branch in the response handler. Elsewhere the numbering is not shared. DFragment uses 1 for REFRESH and even needs a comment to say so, while RyanZhuCunLogActivity switches on 2 for refresh, 3 for loading, and 0 and 1 for photo upload and form submit.

I'll use the shared REFRESH and LOADING constants wherever the code needs these two modes, rather than defining values local to this activity. Their actual values probably differ from the old literals. That means the response and failure switches in this class still need a look, so they match on the same names as the calls. A test should show that refresh still resets pageNum to 1, load-more adds to the list, and both reach the right handler branch.